The shared puzzle-view state and the edge helper have misleading names. The board index field really holds a game code, the `finished` flag does not mean the puzzle is solved, and the piece cutter's call only redraws edges. Renaming them keeps every board readable and avoids misuse.

ShuffleBoard's constructor sets `selectedIndex = 4` and `finished = false`. After a refresh, and after each successful swap when `display.animated` is true, it calls `board.updateEdges()` and then `pieceCutter.cut(board.pieces, settings.animated)`. The name `selectedIndex` suggests a list position, but the value is the code that picks this board. `finished` reads like a completion flag, but completion is checked separately after every successful swap, so the flag is probably about something else. `cut` suggests slicing the image again, while at these call sites it only refreshes edges after pieces move. I am renaming these to `gameType`, `shuffledScatter` and `redrawEdges` instead of just adding comments, because the misleading names would otherwise spread to each subclass.

The values stay the same: 4 and false. The rename has to reach the base PuzzleView, the piece cutter, SwapBoard, BlankMoveBoardView and SlideBoardView, and anything that reads these fields still needs a look. A test should confirm that game code 4 still opens this board and that edges are still redrawn after a swap when animation is on.